In the voice reply manager, the "has custom file" state stays true after the reply list is rebuilt with no recorded files. The manager then keeps reporting that a custom voice file exists when it no longer does. Rebuilding with no files should clear that state so it matches the current list.

When the reply list is rebuilt, the code clears replyBeans and checks recordFiles. If recordFiles is non-null and non-empty, it sets hasCustomFile to true and uses the first record as the "customize" entry. Otherwise it builds a placeholder VoiceReplyBean with file number 1000. The else branch never resets hasCustomFile, so once a custom file has been seen, the flag stays true through any later rebuild with a null or empty list. The existing comment already says as much.

The fix is to set hasCustomFile to false in the else branch. That puts both assignments next to the decision that drives them. I could instead reset the flag at the start, next to replyBeans.clear(), but setting it in each branch keeps the two cases easy to read side by side. I also update the comment to match. A test should rebuild first with one record file, then with an empty list and then with null, and check that the flag ends up false each time while the placeholder entry is still added.